When the Google map image is still loading and the effect is cancelled, for example because the map area is resized or the composable leaves the screen, the card treats the cancellation as a loading error. It shows an error message and drops back to the plain fallback for good. Only genuine loader failures should switch to the fallback. A cancelled load should just stop without affecting what is shown.

Inside the LaunchedEffect keyed on afficherGoogle, largeur and hauteur, the call carte(traces, largeur, hauteur) is wrapped in runCatching. Any Throwable goes to onFailure, which sets erreurGoogle to the message, or to toString when the message is null, and sets afficherGoogle to false. runCatching also catches the CancellationException that coroutines use to stop work. So when a key change restarts the effect, or the composition goes away during a load, the cancelled effect records a false error and turns off the Google view permanently. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. I use the multiplatform-friendly kotlin.coroutines.cancellation.CancellationException so this also works outside the JVM. Rewriting this as try/catch would also work, but it would reshape code that otherwise behaves correctly. Success handling stays the same. A test should cancel the effect during a suspended load and check that erreurGoogle stays null and afficherGoogle stays true. It should also check that an ordinary exception still sets the error text and switches to the fallback.